The waveform widget's drawing code is hard to follow because several names say the wrong thing. Two remembered flags suggest "enabled" and "stereo" state, but they actually hold other state. The drawing entry point calls its input "samples" when it receives per-channel levels. A throwaway array is simply called "tmp". Sibling widgets have the same kind of misleading names. I want the names in this widget to say what each value really is, and to match the other widgets. Behaviour must stay exactly the same, so the history-clearing logic can be read and reviewed with confidence.

In drawBitmap, two statics record state from the previous frame. At the end of each frame, lastStereoFlag is set to meterOn and lastEnabledFlag is set to PreferencesFromXml.isTrialOrUnlocked(). At the top of the live branch, the history is cleared through onEnableHook when the previous frame was not trial-or-unlocked, or when the meter has just switched on. The comment there says this. Stereo plays no part in that condition, though, so anyone reading `!lastEnabledFlag || (meterOn && !lastStereoFlag)` has to trace both assignments to see what it means. I am renaming the pair to lastTrialOrUnlocked and lastMeterOn. The condition then reads the same as its comment.

The drawBitmap parameter named samples is passed straight into drawWaveformColumn. In the sibling providers, the same argument is read as levels[0] and levels[1] for the two meters, and as levels[2+ichannel] for the spectrum channels. So it carries per-channel levels, not raw audio samples, and I am naming it levels. In the routine that repaints the empty waveform canvas, the two-element zero array named tmp is passed for every second column across the width. I am naming it silence, because that is what it draws.

I could go further and bundle the remembered state into a small object shared by the providers, since the spectrum graph keeps an almost identical pair. That would change structure and risk the exact ordering I need to keep. When lastLayoutMode is non-zero, both flags are forced false before the live branch runs, which is what forces the clear after leaving a cached overlay state. The end-of-frame assignments also have to stay where they are. So I am keeping this to a pure rename in this file. The same kind of rename goes into the vertical, vertical-spectrum and spectrum-graph providers. The drawBitmap parameter name in the abstract base and in any other overrides still needs a look, so that the names line up. Java does not require matching parameter names, so callers are unaffected.

Nothing should change at runtime. A check worth keeping would confirm that the history is cleared on the first live frame after a cached layout mode. It would also confirm the clear when meterOn turns from false to true. It should not be cleared on consecutive live frames where meterOn stays true and the trial-or-unlocked state is unchanged. The reset routine should still leave cntDraw at zero.